Callers that need to fade a view out, or to slide it sideways while changing its opacity, cannot attach their own end action afterwards. The existing helpers start the animation right away. Callers need a started-on-next-frame animator back so they can chain cleanup, such as removing the view, once the animation finishes.

BlurEffect already has helpers that go through animateTo. One of them animates a view from its current alpha to 0f for a given duration with a listener. Those helpers drive the transition themselves, so the caller does not get back a ViewPropertyAnimator it can extend with withEndAction or similar. I want two helpers that return the animator from view.animate(), configured but not yet started. It then begins on the next frame, and the caller can still chain an end action. The fade uses a fixed FADE_MILLIS and starts from the view's current alpha. The slide takes explicit from and to values for x and alpha, plus a duration.

For the slide, I cancel any running animation on the view before snapping x and alpha to the start values. Otherwise a leftover animator could fight the new one, or overwrite the starting position. The fade does not cancel, because it continues from wherever alpha currently is. Both helpers are @JvmStatic for the Java callers, which still need updating to use them. A test should check three things: the slide starts at fromX and fromAlpha, it ends at toX and toAlpha, and the listener and any chained end action fire once the animation completes.